The hub client no longer lines up with its request helpers. Those helpers have become extensions on the client that read its shared HTTP client, base-URL normalisation and credit parsing themselves. Several now carry different names or parameter lists from the ones the client calls, so the service layer does not build. The heartbeat and disconnect calls also post under the old sms-gateway device path rather than the hub's plain device path. The wanted outcome: the client builds again, every call reaches the right helper with correctly ordered arguments, and device heartbeats and disconnects go to the current endpoints.

Right now every public suspend method in ContactHubClient that delegates to a top-level helper switches to Dispatchers.IO and hands the shared OkHttpClient to it as a plain argument: getCreditStatusRequest(token, client, baseUrl), fetchPendingSchedulesRequest(token, client, baseUrl), and so on. The SSE listener gets sseClient the same way. The members those helpers would need (jsonMediaType, client, sseClient, normalizeBaseUrl, parseCreditStatus) are all private. The helpers, though, are now written as internal suspend extensions on ContactHubClient. They take no client argument and call normalizeBaseUrl on the receiver. At least two of them also carry new names: getCreditStatus has become getCreditStatusRequest, and runClaimAdReward has become claimAdRewardRequest. So the call sites pass a client argument the helpers no longer take, and the helpers reach for members they cannot see.

The fix is to treat the helpers as extensions throughout. I drop the client or sseClient argument from every delegating call: schedules, schedule status, inbound fetch, read and mark-all-read, dashboard metrics, the three credit calls, SSE, refine, the template calls, and the OneStore verification. I also widen the five private members to internal so the extensions in the same module can use them. I prefer internal over public, because nothing outside the module should build requests with this client. Going back to passing the client in would mean rewriting every helper file, which is the opposite of where those files are heading.

The upload call needs more care. Its helper's parameter order differs from the public signature: token and body come first, and receivedAtIso comes after category. Several of those parameters are Strings, so a positional swap would compile silently. Now that the client argument drops out of the middle, I switch that call to named arguments. That makes the order irrelevant, and the old warning comment can become a one-liner. The comments that say helpers "receive" the client change to "use" the client, and the class header should say the helpers are extensions that use the shared client. The timeout descriptions stay true: helpers on the regular client still inherit its 8, 15 and 10 second limits, and the SSE helper still runs on sseClient with read timeout 0.

fetchDashboardMetrics probably has to return HubDashboardMetrics? now. That looks like what the extension helper hands back on failure, and a non-null declaration would not compile against it. Callers of fetchDashboardMetrics need a look, because any that dereference the result directly must handle null. MainViewModel is a likely caller, and its hubClient field is changing visibility anyway.

The heartbeat and disconnect requests are built in this class, so I change their URLs to $normalizedBaseUrl/api/devices/heartbeat and /api/devices/disconnect. The payloads, the Bearer header and the JSON media type stay as they are. normalizeBaseUrl still trims whitespace and every trailing slash, so a base ending in "//" still yields a single slash before /api.

For tests, I want the module to build with every helper resolving by name. Against a mock server, heartbeat and disconnect should hit the new paths with the Bearer token. The upload test should check that body, senderName and receivedAtIso each land in the right JSON field, since those are the ones a swap would quietly break. The dashboard test should see null rather than a crash when the server fails. Credit calls should still return Result.failure on a blank token, which the credit-status helper does before any network work.